The editor's actions, view factories and XML context classes name the tag type as `XML$Tag` instead of the nested form `XML.Tag`. These references probably do not resolve against the nested type when compiling from source. All of them should refer to the nested tag type so the project builds cleanly.

Right now `FieldAction` declares its static `supportedTags` array as `XML$Tag []` holding `XML$Tag.P`. Its constructor passes `XML$Tag.R` to the `ActionBase4` super constructor. The same `$`-joined spelling appears in many other places: `GoToPreviousFieldAction`, `NoOpTagHandler`, `XmlContext.getTag`, `ElementScanner`, both view factories, `ResolvedParagraph`, and the other `ActionBase4` subclasses. The tag constants live inside `XML`, so Java source should reach them as `XML.Tag`. The `$` form is unclear here and probably fails to bind to the nested type.

I could add a top-level type literally named `XML$Tag` so the existing references keep resolving. That would give the code two parallel tag types, and the identity checks such as `== XML.Tag.WORD_DOCUMENT` and `instanceof` would split across them. Renaming every reference to `XML.Tag` is simpler and keeps one type. Behaviour should stay the same: the same constants go into the same static arrays and constructor arguments. The abstract `getTag` in `XmlContext` and its override in `ElementScanner` must change together, or the override stops matching. The first check is that the whole project compiles. A test should then pin down that `FieldAction` is built with `P` as its supported tag and `R` as its target, and that the view factories still return a `TextDocumentView` for `WORD_DOCUMENT` and null for other tags.